The detail message dialog has two problems. Collapsing the details can fail when the dialog content was never built, because the detail panel may not exist yet. Pressing Escape records the close option but leaves the dialog open, so the user has to close it another way. Collapsing should always give a correct compact dialog, and Escape should close the dialog.

Right now hideDetailInformation takes the content pane and removes detailInfoPanel from it. It counts on showDetailInformation having already put the message, buttons and detail panel there. If hiding runs first, for example for the initial collapsed state, the pane is never filled, and detailInfoPanel can be null when it is removed. The fix is to call showDetailInformation(tempPane) at the start of hide, so the full layout is always built, and then remove detailInfoPanel only when it is non-null. I still need to check that showDetailInformation can be called more than once without adding components twice. The existing comment only says it builds the message and buttons, not that it rebuilds the content, so that is still open.

For Escape, the key dispatcher in show() calls setOption(CLOSE_OPTION) but never dismisses the window. Adding closeWindow() right after it fixes that, and the Javadoc should say Escape also closes the dialog. Tests should check three things: collapsing on a fresh dialog leaves the message and buttons but no detail panel, the button text ends with ">>", and Escape sets CLOSE_OPTION and hides the dialog.